When I pick the side against the CPU, the dialog also asks for a difficulty and a think time. Those values are read and shown, then thrown away, so the game starts with whatever was stored before. The game should start with the difficulty and think time chosen in this dialog.

When the positive button is pressed, GamePlayerTypeFragment reads the toggle for the side and builds the "ACTION.SHOW.A.DIALOG.CHESS.H5" intent with DialogTypeKey and LocalUserSelectedBlackKey. The difficulty level held in gamePlayerTypeFragment.difficultyLevel and the text in cpuThinkTimeEt never leave the dialog. The game probably loads its Stockfish settings from the "com.game.hands.h5_chess.SavedGameStates" preferences under DifficultyKey and ThinkTimeKey, which is worth confirming. So I plan to write the chosen values there before the intent goes out, rather than adding more extras to the intent.

The think time is free text, so it may not parse. In that case I keep the stored value and only log the error, which means the think-time put sits inside a try whose NumberFormatException catch only logs. The difficulty put happens either way. I use apply() because the dialog is closing. The test should set the seek bar to 7 and the think time to "600", start the game, and check that stockFish10AI reports difficulty 7 and think time 600 before the difficulty menu changes them.